The episode card image code does not resolve its helpers correctly. It imports ImageGlideComponentNoOptimizing from a Compose unit package, and it calls formUrlByViewSize on androidx.tracing.Trace, which is not where these app helpers live. The card should use the app's own image component and URL-sizing helper. That way the file builds, and poster URLs are sized the same way as on the other STB cards.

Today, EpisodeCardBoxWithConstraintsLambda works out widthPx and heightPx from the box constraints using getPxByDpForImageScale. It then builds the URL through Trace.formUrlByViewSize(heightPx, widthPx.toInt(), imageUrl ?: ""). Finally it hands the result to ImageGlideComponentNoOptimizing, which it imports from androidx.compose.ui.unit. Neither reference points at the real owner. The image component belongs in com.tordanor.android.base_ui.compose.stb.coil, and the URL builder belongs on GlideHelper in base_ui.common.helpers. The tracing library probably has no such method, so the file cannot compile as written.

The fix only changes where these names come from. I point the two imports at the app packages and call GlideHelper.formUrlByViewSize with the same argument order: height first, then width, with a null imageUrl still turned into an empty string. I could import the function on its own, as some card files do. Using the object-qualified call instead keeps the call site close to its current shape. The same broken imports appear in the how-to-watch card, the live event card and the channel preview, so those need the same change. I should also check the arguments passed to ImageGlideComponentNoOptimizing against its real parameters, modifier, link, contentScale, colorFilter and placeholder. A test should pin down that the URL is built with height before width, and that a null URL becomes "".